This model serves two kinds of callers: the user product list and the plain data requests. Today a failure or a false response code on either call sends an error to both listeners, so a screen can show an error for a request it never made. The product list is also shared across calls: starting a new request empties the list an earlier response may already have handed out, and a bad element mid-response leaves a half-filled list behind. Errors should reach only the caller whose request failed, and each list response should be self-contained.

Right now `getUserProductList` clears the single `listData` field before sending the request, and the case 4 branch of `onSucceed` appends each parsed `MainProcNewBean` straight into that same list. If the view keeps the list it got, probably through `onNext`, then the next call's `clear()` empties what the view holds while the new request is still in flight. If the parse loop throws partway through, the catch aborts the case, but `listData` has already been partly filled. Two overlapping list requests would also append into the same instance.

I don't want to keep `clear()` and copy the list whenever it is handed out. That depends on every exit path remembering to copy. Instead I'll give `listData` a fresh `ArrayList` when the request starts and parse the response into a local list. That list is assigned to `listData` only once the whole loop finishes. A failing element then leaves the previous value alone, and nothing already handed out gets changed. The empty check that picks `onComplete` instead of `onNext` still looks at `listData`, which now holds the finished list. The field comment needs rewording, because it describes clearing and reuse.

For errors, the comments say the model can't tell which listener made the call. But the `what` code can tell, since the list request uses 4 and the comment there says it must match the case in `onSucceed`. So in both the false-code branch and `onFailed`, I'll send the error to `listListener` only when `what == 4`, and to `dataListener` only otherwise. The calls to `onNextFalse` and `onError` stay as they are. This assumes no data request ever uses code 4, and I should check the other callers to confirm that. The comments in both places need rewriting to match. How the catch block reports errors is outside this change.

A test should check four things. First, a list handed out by one response is not emptied or changed by a later `getUserProductList` call. Second, a response with an unparseable element mid-array does not leave a partial list in `listData`. Third, a false code or failure with `what` 4 reaches only `listListener`. Fourth, any other `what` reaches only `dataListener`. Each of these should also be checked with the other listener unset, so the null guards still hold.